Sending an SMS from the Msg screen makes the whole app freeze while the HTTP request to the server is in flight. The progress dialog stops animating, taps are ignored, and on slow networks the system may report the app as not responding. On newer Android versions the request on the UI thread may even fail outright. The send should happen in the background so the screen stays responsive. The progress dialog and the result or error toast should still appear as they do now, and the scheduled-send dialog should still close after the user confirms.

Right now doOnSendMessage1 builds a comma-joined list of node ids from the recipients. It then builds and executes an HttpPost synchronously, on whatever thread calls it. That is the UI thread, both from the send button and from the scheduled-time dialog, where a comment even says the send runs on the UI thread and the dialog is dismissed only after it returns. Every outcome calls pd.dismiss() and shows a Toast inline. That covers the JSON "msg" case, the raw-result fallback, a non-OK status code, and the four catch blocks. So the blocking network call is the root cause of the freeze, and on modern platforms probably of a NetworkOnMainThreadException, which the generic catch would turn into "发送失败".

I will wrap the request and response handling in a plain worker Thread started from the recipient-present branch. An AsyncTask or a Handler-based executor would also work. But the method already has a single linear try block with early returns, and an anonymous Thread keeps that structure intact with the least churn. The empty-recipient branch stays where it is, on the caller's thread, since it does no I/O.

Moving to a thread brings two constraints. First, the anonymous class can only capture final locals. phone is built up in a loop and preconcert_time is a parameter, so I copy them into final phone1 and ptime. content1 is already used inside and appears to be effectively usable there, but I should check that it is declared final. Second, the checkbox states come from views, and those should be read on the UI thread before the thread starts. So I read cb_sendself, cb_replyself and cb_send2mobile2 into final booleans up front rather than touching bottom_view from the worker. The context passed to MobileurlsBiz.getMobileurl must become Msg.this, since this would now refer to the Thread.

The worker cannot dismiss the dialog or show toasts directly. Each outcome does the same pair of steps, dismiss pd and show a toast with some text and a duration. So I factor that into one helper that posts both to the UI thread via runOnUiThread. That replaces the duplicated dismiss-and-toast code in every branch and keeps the texts and durations unchanged. The early return after the "msg" toast still works, because it returns from run() after scheduling the UI work. I should check the success path in the portion I'm not rewriting. If it touches views or pd directly, it also needs to go through the UI thread.

Edge cases: if the activity finishes while the request is pending, runOnUiThread will still run, and dismissing pd on a detached window could throw. That is worth keeping in mind, though it is not new risk I am introducing beyond what background work implies. In the scheduled-send path, dialog.dismiss() now effectively runs right after the send starts rather than after it completes. The comment there should be updated to say the request runs on a worker thread.

For testing, I want to confirm that tapping send keeps the UI responsive and the progress dialog animating. The toast texts for the server "msg", the raw result, an HTTP error code and a network failure should match the previous ones. The checkbox options should still be reflected in the posted parameters. The preconcert_time parameter should be sent only when non-null, and the time-picker dialog should close right after confirming.